The voice playback settings screen cannot be relied on outside the full host app. Its binding wires the header back button and the speech test to pieces that are not always there. The header is wrapped in a binding of its own. The speech test first clicks a hidden VIP-recheck view, and when no Limit4UseListenner is registered it asks homeFunListener for storage permissions without checking that it exists. The screen should open with just the activity and its layout. Chosen speed, repeat count, voices and auto play should persist and show again on return. The speech test should still play when no permission listener is set.

Right now VoicePlaySettingsBinding passes the header to its superclass by wrapping bindings[4] with HeaderView.bind, or null when that view is absent. It clears the lookup tag on back and binds back to activityNavBack, and spacer to activityToolbarBack. The speech-test callback first calls performClick on getBinding().pendingVipRecheck and then reports the click to the tracker. If VoicePlaySetActivity.listener is set, it routes through interceptPermission with VoicePlayPermissionCallback. Otherwise it calls this.value.homeFunListener.requestPermissions with no null check.

The activity already handles its own header. It finds layoutTitel, tv_title, tvRight and the back view by id, and it sets VoicePlayBackClickListener on that back view itself. So the binding's header wrapping and its back binding duplicate what the activity does and tie the binding to a header type it does not need. The speech-test path is fragile in two ways. It depends on a pendingVipRecheck view being present and clickable. It also depends on homeFunListener being non-null whenever no Limit4UseListenner is registered. Outside the full app, such as when the activity is built on its own, that field is probably null and the call probably fails.

For the header I pass a plain (ToolbarBinding) null into the superclass slot and leave the header's views to the activity. I also stop touching back: no setTag(null) and no bindAction on it. A second click handler from the binding could fight with or double up the activity's VoicePlayBackClickListener, so one owner is cleaner. spacer keeps activityToolbarBack and footerPanel keeps activitySpeechTest. I leave the assignment to activityNavBack.value alone. It is harmless, but it now only feeds a callback nothing binds, and it is worth a look later. The class comment and the constructor comment need updating to say spacer navigates back and the activity owns the header button.

For the speech test I drop the pendingVipRecheck click entirely. The tracker call and the interceptPermission branch stay as they are. When no listener is registered, I could add a null check on homeFunListener and still ask it for permissions. But then a missing homeFunListener would silently do nothing, and the test button would look dead. With no one to ask, I would rather play directly, so I invoke VoicePlayPermissionGrantCallback(this.value).doNext(). That goes straight to playComposedVoice on the voicePlayView. The same permission arrays remain in the listener branch, including the split at SDK 33 between media-read permissions and the older external-storage pair, so behaviour with a listener is unchanged.

The callbacks this path relies on read the activity through getDataBinding() and VoicePlaySetActivity.Starter, so those accessors must match on the activity side. The activity's own listeners also have to be reachable as AutoPlayCheckListener.INSTANCE and PreferenceCheckListener.instance. The ViewBinder file needs its JVM name fixed so the Java binding can call ViewBinder.bindAction. PersonNames has to supply the Chinese voice entries indexed by the voice panel's children.

A test should set up VoicePlaySetActivity with just the application and TransInit initialised, and click one child in each of the four panels. Here that means topPanel index 3, bottomPanel index 1, leftPanel index 2 and rightPanel index 1. It should also switch off switchPunctuation, idle the main looper, and assert the stored voiceSpeed, voiceTimes, voice tag indexes and voiceAuto. It should then rebuild the activity and check that the selected items in topPanel, bottomPanel and leftPanel are drawn in white and the switch stays off. That proves the screen binds without the header binding and that choices persist. A further case could click footerPanel with no listener set and check that playback is reached rather than a permission request.